The create-detail screen's paging code calls the trailing load-state setter on the load helper as a Java-style method. The helper now exposes that state as a Kotlin property, so these calls need to use property assignment. Paging behaviour must stay the same: page 1 is fetched on startup, more pages load until the last one, and errors are shown.

Right now CreateDetailActivity drives its list through a load helper. It calls setTrailingLoadState in four places. At setup it passes NotLoading(false), so the trailing adapter fires onLoad, and the comment says that is the only thing that fetches page 1. In the success callback it passes NotLoading(true) when pageNo >= pageCount and NotLoading(false) otherwise, then increments pageNo. In onError it passes Error(e) and then shows a toast. The helper probably exposes trailingLoadState as a Kotlin var now, so the setter-call form no longer fits. The fix is to assign helper.trailingLoadState directly with the same values.

I keep every state value and condition exactly as it is. The ordering around addBeforeAdapter also stays: the initial state is set before the head adapter is added and before rv.adapter is assigned. Other call sites of the old setter in the project probably need the same update, and I still need to check them. A test should confirm three things: page 1 loads on startup, loading stops once pageNo reaches pageCount, and an error moves the trailing loader into the Error state.